In the car add/edit screens, the progress dialog sometimes never goes away. When adding or editing a car fails to reach the server, or when the server refuses an edit (for example because the vehicle already exists), the spinner stays on screen over the toast. In the car list screen, network failures are silent and leave the spinner up. Also, picking a fuel category that has no oils in the oil picker can break the form. The progress should always close, failures should tell the user "连接服务器失败", and picking an empty category should leave the current choice as it was.

In AddCarActivity, `addCar` and `editCar` both open `DialogUtil.showProgressDialog` before the request. Their `onFailure` callbacks only show the "连接服务器失败" toast and never close the dialog. In `editCar`, the doc comment says the dialog is closed only in the success branch. So the token-expired path and the plain-toast path (such as "该车辆已存在") leave the spinner up. I will call `DialogUtil.closeDialog()` in both failure callbacks, and in `editCar`'s response handling after the if/else that shows the refusal, so every non-success outcome ends with the dialog gone. I will drop the outdated comment. The success branch is probably closing it already. I should check that calling close twice is harmless, and that `noTokenDialog` followed by closing the progress does not also dismiss the token dialog. I need to look into how `DialogUtil` tracks the dialog it closes.

The oil picker's `onOptionsSelect` indexes `oilModelBeanList.get(options1).getOils().get(option2)` directly. With an empty list, or a category with no oils, that throws. I will return early in that case, so the label, `modelID` and `oilID` keep their previous values. This is better than clearing them, because the form stays valid.

In AddCars2Activity, the two empty `onFailure` handlers get the same close-and-toast treatment. A test should cover several cases: an edit refused with "该车辆已存在" closes the dialog; picking the second, oil-less category keeps "   汽油  92#"; and with the backend stopped, add, edit, delete and the list load each close the progress and show the failure toast.